When the screen's scope goes away while the store is loading, the load's catch-all handler treats the cancellation as an ordinary failure. It may show a "Não foi possível carregar." error, and the coroutine does not stop cleanly. Cancellation should propagate, and real failures should be handled as they are today.

In LoadStoreAction the load has two handlers. One reads the exception's message and puts it into cepState as an UploadError, unless an UploadSuccess is already shown. A final catch of Exception sets UploadError("Não foi possível carregar.") under the same guard. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request it lands in that generic branch. The job gets recorded as a failed load instead of being cancelled, and the coroutine keeps going as if nothing happened.

I'll add a clause for CancellationException just before the generic one that rethrows it. Narrowing the generic catch to a list of specific types would change how real failures are handled, so I'm not doing that. The same pattern is being applied to many other ViewModel helpers. A test should cancel during the fetch and check that cepState keeps its prior value and the job ends cancelled. It should also check that an ordinary exception still produces the fallback error when no UploadSuccess is shown.